The callback that delivers server replies to screens goes by many names across fragments, services and their comments (onResponse, handleResponse, onSaveResult, onServiceResponse and others). Every listener implementation and every comment should use one name, onApiResponse, so readers can find where replies land.

The chemist location update fragment's header comment says the save result comes back through onSaveResult. The comment just before it builds ChemistLocationUpdateService with this fragment as listener says the same. Across the project the reply callback has drifted. Some ResponseListener implementers override onResponse and others handleResponse. Comments elsewhere mention onResult, onServiceResponse, onRequestResult and onApiResult. So a reader following a comment can look for a method that is probably not what this fragment overrides. I am settling on onApiResponse as the single callback name, with every override and every comment matching it, rather than keeping several aliases.

In this fragment only the two comments need rewording; the flow stays as it is. The reply still copies coordinates and address onto the local order record and shows a success dialog. I still need to check that this fragment's actual override carries the unified name. The other implementers and the service comments that name the old callbacks also change. Their @Override annotations make the compiler catch any implementer left on an old name. No runtime behaviour changes, so a build that passes is the main check. A search for the old callback names should come back empty.